The PlayScene field `batY` has a misleading name. It is not the bat's position. It is a vertical offset that slides the whole field view (keeper, stumps, pitch) into place, starting at -35 and rising by 2 per frame. Give it a name that says what it does, so readers stop misreading the animation code.

In PlayScene, `batY` starts at -35. The draw routine adds 2 to it each frame while it is at or below -2. It is added to the keeper's clip and draw coordinates, to the stump lines, and to the pitch rectangle drawn with fillRect. It is therefore a shared scroll offset for the scene, and "bat" only confuses anyone tuning the slide-in. I am renaming it to `scrollY` and keeping its behaviour as it is. A wrapper or accessor would add indirection for no benefit, because every access is a plain static field read or write.

The name is used in several places, so every site has to change together. In PlayScene these are the declaration, the two resets in the timing branches, and the drawing code. In GameCanvas they are the reset to -2 when a ball restarts and the reset to -35 on KEY_NUM5. Any other file that touches the field still needs a check. A compile is the real test, since a stale reference will fail the build. After that, a quick play-through should show the field still sliding down from -35.